The waterfall view lays out its items wrongly. When the layout manager is rebuilt, the row count gets used as the layout orientation, so lists can scroll the wrong way or misbehave depending on that number. The waterfall should always be a vertically scrolling staggered grid with the configured number of columns.

When the model first binds, or when columnCount or rowCount changes, the code calls setupStaggeredLayout with getInnerView(), newModel.columnCount and newModel.rowCount. Judging by how it is used, that third argument is probably the orientation passed to the StaggeredGridLayoutManager. That means rowCount, which is a count and not an orientation constant, ends up as the orientation. For values other than the two valid orientation constants the manager probably throws or falls back to unexpected behavior. For the value that happens to match HORIZONTAL, it scrolls sideways. The fix is to pass StaggeredGridLayoutManager.VERTICAL there.

I am keeping the rebuild condition as it is, including the rowCount comparison, because the rule is to avoid needless rebuilds that reset the scroll position. The spacing check that follows stays untouched. I still need to look at what else rowCount feeds into, if anything. A test should bind models with different rowCount values and assert that the resulting layout manager is vertical with the configured span count.